When the members screen is recreated, for example when the phone is rotated, it stops showing who is in the interview. Before the turn it lists the interviewer ("面试官："), but afterwards the member list is blank or stale. The screen should keep showing the current members, the waiting list if there is one, and the chat room after any recreate. A rotation in the middle of an interview should not hide the participants.

Right now onCreate always builds new InterviewingMemberFragment, WaitingMemberFragment (only when mIsLineUp) and TIMFragment objects and stores them in the fields. After a recreate, though, the fragment manager restores the pages it already had, and the pager adapter probably reuses those restored instances by their tag. So what the user sees is the restored fragment, while the activity keeps talking to the fresh one that is never attached, and updates like refreshRoomRuntimeInfo go nowhere visible. I could stop the restore by not saving fragment state, but that throws away the pages' own state. The better fix is to take the existing pages back. The pager adapter tags each page "android:switcher:" plus the pager id plus the position. I'll look up that tag for each position and reuse the fragment only if it is the expected type, otherwise make a new one.

The positions depend on mIsLineUp. The waiting page sits at 1 only in line-up mode, and the chat page is always last, at mTitleList.size() - 1 at the moment it is added. The instanceof check covers a mode change between runs, where a slot might now hold a different fragment type. mViewPager has to be bound before this lookup runs, which I still need to check. A test should run the flow until the HR has joined, open MembersActivity, check that "面试官：" appears, recreate the activity, and check that it appears again.